In the chat screen, long-pressing a message bubble opens a dialog that offers to recall the message. The method that builds this dialog, and its local variables, are named after a "sex" picker, probably left over from a copied gender-selection dialog. That name says nothing about what the dialog does. Anyone reading the long-click handler or searching for the recall feature is misled. Please rename things so the code describes the message-recall dialog accurately. Keep its behaviour, layout, animation, positioning and dismissal exactly as they are today.

Today `onMessageBubbleLongClick` calls `showSexDialog(message, chatMessageList)`. That method creates a `Dialog` with `R.style.transparentFrameWindowStyle` and inflates `R.layout.dialog_message_recall` into `sexView`. It wires `btn_sure` and `btn_cancel` (both `MyCheckBox`) so that each one ends by calling `sexDialog.dismiss()`. It then configures the window: the `main_menu_animstyle` animation, x at 0, y at the display height, width matching the parent and height wrapping the content. Finally it enables cancel-on-touch-outside and shows the dialog. The Javadoc above it already describes recalling a message and refreshing the list. So only the identifiers are wrong, and the behaviour is not.

The cause is plain naming drift. The layout name and the comment both say "recall", while the method and locals say "sex". I'll rename the method to `showRecallDialog`, the dialog local to `recallDialog`, and the inflated view to `recallView`. That keeps the naming in line with the existing layout resource `dialog_message_recall`. I'm deliberately not pulling the dialog into its own class or a shared helper, even though the bottom-anchored window setup looks like boilerplate that other dialogs probably repeat. That would widen the change beyond a rename and risk subtle layout differences. The button ids `btn_sure` and `btn_cancel` are generic enough to leave alone. `dialogWindow` and `lp` are already neutral.

The anonymous click listeners capture the dialog variable, and it is declared `final`. The renamed local must stay `final` so those captures still compile. Every reference has to move together: both `dismiss()` calls, `setContentView`, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside` and `show`. A single missed one breaks the build rather than behaviour. The method is private, so the only caller should be the long-click handler, which I update in the same edit. It's still worth a quick search for `showSexDialog` across the project in case anything references it by name. None should, given the private modifier.

Because nothing functional changes, I'd verify this by compiling and checking on a device or emulator. Long-pressing a bubble should still show the recall dialog at the bottom with the same animation. Confirm should still attempt the recall, and on failure the exception text still decides the toast. Both confirm and cancel should close the dialog, and so should tapping outside it. A UI test, if one exists for this screen, should pin down that the long-click opens a dialog built from the recall layout and that each button dismisses it.